When a user applies a filter on one of the book tabs and comes back, the result is sometimes lost. HomeActivity forwards only two filter request codes to the bespoke tab, so results sent under requestCodeFourth never reach the fragment. Those filter choices need to take effect.

Right now HomeActivity.onActivityResult logs the result and then passes it to mFragments[1] only when requestCode equals AppState.requestCodeFirst or AppState.requestCodeSecond. Everything else stops there. So a filter screen launched with requestCodeFourth returns its data, and the bespoke fragment never learns about it. Part of the cause is that this whitelist is too short. I'm keeping the whitelist and adding requestCodeFourth to it, rather than forwarding every code to mFragments[1]. Forwarding everything could probably send unrelated results, such as login or social results, into the wrong tab.

The host change alone isn't enough. EuropeAmericaFragmentNew also has to accept requestCodeFourth next to requestCodeSecond. It reads filter_def_sex, filter_sex, filter_support_ac and the other extras only after a RESULT_OK check. That check stays, so cancelled results are still ignored. Other fragments that take these codes still need a look. A test should check that a RESULT_OK with requestCodeFourth updates the fragment's filter fields.